When the IM signature request is sent as a guest but the user logs in before the response arrives, or the reverse, the TIM login id gets the wrong "temp_" prefix. The guest/temp decision should reflect the login state at the moment the signature was requested.

Today the NetCallback<SigBean> inside IMAccountManager calls UserHelper.isLogin() from onSuccess to decide whether tempID becomes "temp_". That reads login state when the response arrives, not when fetchSig was issued, and the existing comment says so. If a login or logout happens while the request is in flight, the signature was fetched for one identity while the prefix reflects another. The tim login then uses a mismatched userId, and the report sent afterwards probably carries it too. The fix is to capture the guest flag once, as a property initialised when the callback object is built. That is presumably right when the request goes out, but I should check where the callback is constructed.

I prefer this to passing a flag through the constructor because it keeps call sites unchanged. The comment needs updating so it matches the new behaviour. A test should create the callback while logged out, switch to logged in, then deliver success and assert that the "temp_" prefix is still used. It should also cover the reverse case.